The dashboard tests carry small readability problems. A helper's doc comment ties its behaviour to an "issue 5", which means nothing to a reader. A notification title is read with a hand-typed extras key string rather than the platform's named key. The test suite should read cleanly and depend on documented constants, not on tracker history or magic strings.

The file helper in DashboardTest files a lead's call under node, user, lead e-mail key and status, the same way FollowUpFragment does. Its comment credits that layout to "issue 5's FollowUpFragment". That reference will age badly and adds nothing, so I keep the path description and name only FollowUpFragment. In the reminder test, the notification posted by remind is checked by reading extras.getString("android.title"). The literal works only because it matches Android's key for the title extra. Using Notification.EXTRA_TITLE states what the test means and stops a typo in the string from going unnoticed.

This belongs with the other test tidy-ups: inlining one-use Intent temporaries in SubscriptionTest, dropping an unused assertNotNull import, replacing the bare -1 dialog button with AlertDialog.BUTTON_POSITIVE, and moving FestivalTest's static holder array into the method so no state carries over between tests. I still need to confirm android.app.Notification is imported in DashboardTest. No behaviour changes, so the existing assertions, including that the title equals "Asha", should keep passing as they are.